The collection list shows wrong entries when a navigation item points to a collection that Shopify does not return, for example one that was deleted or unpublished. In that case it shows a different collection in its place, or crashes if nothing came back at all. Navigation items with no matching collection should simply be left out of the list.

Right now, in both branches of `CollectionListViewModel`, each navigation item is looked up in a map keyed by collection id. On a miss, the code falls back to `collectionsWithImage.first()` or `collections.first()`. So a missing collection is shown under that navigation item with the wrong collection's data, probably a duplicate of the first one. If the data source returns an empty list, `first()` throws and the whole screen fails. That fallback looks like a placeholder that was never meant to hold up.

I'll switch both `map` calls to `mapNotNull` and return null from the lambda on a miss. Unmatched items drop out while the rest keep their navigation order. I'm not filtering the items up front because the lookup already happens inside the lambda, so a labeled return there is the smallest change. Tests should cover both branches, one with any blank `imageUrl` and one with all images set. Each needs a case with one unknown id, where that item is skipped, and a case with an empty result, where the list is empty and nothing crashes.